Values read from lazily created holders and state flows, such as `this.storage.preferences.getValue()`, are still cast to the type they already have. This repeats in many files. The casts add noise and hide whether the declared types can be trusted. They should go, with behaviour unchanged.

In AccessTokenLambda both branches read `this.storage.preferences.getValue()` and cast the result to `SharedPreferences` before null-checking it. One branch clears the editor and the other reads `access_token` with a null default. Other places do the same thing: `uiState.getValue()`, `isRefreshing.getValue()`, and `getPathSegments().get(0)` cast to `String`. The cast is only needed if `preferences` is a raw or untyped holder. If the field carries its element type, which I take to be the premise here, `getValue()` already returns `SharedPreferences` and the cast does nothing. I still need to confirm in TokenStorage that `preferences` has that generic type.

I remove only the casts and leave the null checks alone. A null value passes a cast unchanged, so dropping the cast cannot change the null-return paths either branch relies on. I won't touch the other casts nearby, such as `(String) p1` or the `(DeserializationStrategy)` argument, because those inputs are probably untyped. For tests, I want to pin that `access_token` is read when preferences exist and that null comes back when preferences are absent.